The view binding classes in the com.ms.engage package, along with code such as SelfProfileView, refer to layouts, view IDs and strings through AppResources and its nested layout, ViewIds and string members. The rest of the project uses the standard generated R class. Because of this split, the bindings depend on an extra indirection that has to stay in step with the real resource table, and the references do not look like ordinary Android code. All of these references should go through com.ms.engage.R directly, with no change to inflation, lookup or error behaviour.

Today, AppRatingLayoutBinding imports com.ms.engage.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.app_rating_layout, parent, false) and then attaches the result by hand when attachToParent is true. The bind method walks a labeled missingId block. For each field it sets id to an AppResources.ViewIds constant, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing ID is reported. The same pattern runs through FileOptionDialogLayoutBinding and MediaUploadDialogBinding. SelfProfileView also compares v.getId() against ViewIds members and passes AppResources.string values to getString and setTitle.

The need is consistency and fewer moving parts. The aapt-generated R class already defines R.layout, R.id and R.string for these resources. Routing through AppResources adds a second naming scheme, ViewIds where Android uses id, and that scheme has to mirror R exactly. If the two ever drift, a binding would look up the wrong ID and throw the missing-view error at runtime with no compile-time warning. Referencing R directly removes that risk.

I considered keeping AppResources as a thin alias and only fixing its members. That keeps the indirection the task wants gone and still looks odd next to normal Android code. The straightforward fix is to swap the import to com.ms.engage.R and rewrite each reference mechanically. AppResources.layout.x becomes R.layout.x, AppResources.ViewIds.x becomes R.id.x, and AppResources.string.x becomes R.string.x. The resource names stay identical, so no layout XML needs to change. Some names are unusual, such as seperator_line1 and no_thanks_btn_id, but they must be kept exactly as they are, because renaming them would break the match with the layout. The import of TextAwesome is untouched.

Behaviour must stay the same. The inflate-then-addView flow and the null-parent caveat in the comments stay as they are, and so do the lookup order and the break-on-first-miss logic, which decides which ID the error names. The Java types of each field do not change; for example, createFolderName is a LinearLayout here but a TextView in the file option binding. In SelfProfileView, the branches keyed on R.id.profile_edit_btn, the profile image IDs and take_photo_layout must compare against the same values as before. The Integer tag check against R.string.take_photo_txt must also keep working. This assumes R.string values match what AppResources.string held, which is probably true but worth confirming.

Other files change too, so I need to find every remaining reference to AppResources, including the separate ViewIds import style in SelfProfileView, and convert them all. Once nothing uses the AppResources class, I should check whether it can be deleted or whether it is still referenced somewhere, such as in Kotlin or build scripts. A quick search will settle that before anything is removed.

For testing, the build compiling with no AppResources reference left is the first check. Beyond that, a test should inflate each affected binding, such as app_rating_layout, and assert that bind succeeds and that every field is non-null, which shows that each R.id name resolves to a real view. For SelfProfileView, a click on the take-photo option should still reach the camera path when the tag equals R.string.take_photo_txt.